On the online collection screen, the credit-card and deposit-card bank logos should show the bank's image loaded from a URL, using the same Fresco image pipeline the rest of the app uses. Today the binding class for this screen exposes both logo fields as plain ImageViews. Calling code therefore cannot reach the Fresco API and cannot set the remote logo URL in the usual way. The binding should expose these two logo widgets with their real view type, so that card logos can be loaded and shown correctly when a card is selected.

The binding class FragPerformanceOnlineCollectionWyfBinding declares ivCreditCardLogo and ivDepositCardLogo as ImageView. Its protected constructor takes both as ImageView parameters and assigns them to the final fields. The layout behind this binding now uses Fresco's SimpleDraweeView for iv_credit_card_logo and iv_deposit_card_logo, so that the bank logos can come from remote URLs. The binding class has to declare the same view types as the layout. If it does not, callers only see an ImageView and would need a cast before calling setImageURI with a URL.

The fix is to change both the field types and the matching constructor parameters to com.facebook.drawee.view.SimpleDraweeView. I am using the fully qualified name rather than an import. That matches how the sibling bindings are written, for example the Jgj collection binding and the channel dialog binding, which make the same swap. Keeping the types in step with the layout is better than leaving ImageView and casting at each call site. A cast hides the real type, and it only fails at runtime if the layout and the code drift apart. ivBack stays an ImageView, and the other parameters keep their order, so the constructor's position-based wiring does not change.

Other things need checking too. The generated Impl class that calls this constructor has to pass SimpleDraweeView instances, which will happen once bindings are regenerated from the updated layout. Any fragment that uses these fields as ImageView, for example with setImageResource, still compiles because SimpleDraweeView extends ImageView. Those places should probably move to setImageURI so that Fresco manages the image. The same kind of update is happening in the Jgj, channel dialog, product detail, upgrade and evaluating bindings, and they should stay consistent with their layouts.

A test should inflate the layout and check that both logo fields are SimpleDraweeView instances. It should also check that setting a logo URL on the selected card updates the view without a cast. A plain build does not fully pin this down, because a layout view that subclasses the declared type, as SimpleDraweeView subclasses ImageView, still compiles against the binding constructor.